After the screen rotates while the generic info dialog is showing, tapping its primary button does nothing, and the caller's action never runs. The dialog's buttons should keep working across configuration changes, so users are not left with a dead dialog.

In newInstance, the texts, flags and resource id go into the arguments Bundle, so they come back after recreation. The three click listeners only live in fields of this instance, set through setPrimaryButtonListener and the matching setters. When the activity is recreated, the fragment manager builds a fresh GenericInfoDialog from its arguments. The new instance has null listener fields, so the primary button does nothing. Listeners are lambdas and cannot go into a Bundle. The simplest fix is to retain the instance with setRetainInstance(true) in newInstance, so the same object and its fields survive the rotation. I'll also update the comment to say why. The retained listeners may capture the old activity, which probably needs a look at call sites. setRetainInstance is also deprecated, so a ViewModel or fragment result API might be better later, but either would change every caller.

The test should show the dialog with tag "info" in a FragmentActivity and call recreate. It should then look up the fragment by tag, click primaryButton, and assert the primary callback ran exactly once.